When this village-picking screen is opened with tag 263 and returns its result, the caller gets the picked village's org id and divide name but not its divide code. Callers that need the divide code have to look it up separately. The result should also carry the divide code.

After the open-door flag is set and a MessageEvent(4) is posted, the tag 263 branch builds an Intent with "dkId" set to orgId and "dkName" set to getDivideName, then calls setResult(100, intent). Every other tag calls setResult(100) with no data. Nothing in that result carries the divide code. Yet the pick probably already stores it as the login-user value "ChoosedDKDivideCode" in SPUtil, so the simplest source is to read it back from there. I'll put it in the same Intent under "dividecode". I'll also update the comment above the branch so it says the divide code comes from the stored pick.

The value read is whatever is stored at this point. If nothing has been stored it could be empty or null, and I still need to check what getLoginUserValue returns in that case. The receiving activity has to read "dividecode" from the result. A test should open the screen with tag 263, pick a village, and assert the result has all three extras, with "dividecode" equal to the stored value. It should also check that other tags still return code 100 with no data.